Failed HTTP calls now reach the remote repositories already converted to the app's own HttpErrorException, because HeaderInterceptor does that conversion. The shared repository base still has its own step that turns retrofit's HttpException into HttpErrorException. That step is now redundant, and its comment no longer describes how errors arrive. The base should pass exceptions through unchanged, and its documentation should say so.

Today toAppException in the companion of RemoteApiRepositoryBase checks whether the error is a retrofit2 HttpException. If it is, it builds an HttpErrorException from error.code() and error.message(). Any other exception it returns as is. Since HeaderInterceptor now throws HttpErrorException itself for failure statuses, the conversion here only duplicates that work. It also keeps a second place deciding what a failed status means. I'd rather have one owner for the mapping, which is the interceptor.

I'm keeping toAppException, now returning its argument, instead of deleting it. Call sites probably still route errors through it, and keeping the name avoids touching them. It also leaves room for future mapping. With the conversion gone, the imports of HttpException and HttpErrorException in this file become unused, so they go. The class doc changes to describe what the base still shares: running a call as a flow of results and building the image parts of uploads. One edge case still needs a look. If any call path skips HeaderInterceptor, a raw HttpException would now surface unconverted, so I should confirm every client uses it. A test should pin down that toAppException returns the same exception instance it receives, including an HttpErrorException with a 401.